In the My Collection screen, pulling to refresh a tab whose collections have all been removed on the server leaves the old items on screen. The empty reply only stops the spinner. The list never clears, so the user keeps seeing entries they no longer have, and the "暂无收藏内容" empty state never appears. A refresh that comes back empty should clear that tab and show the empty state. An empty load-more page should end paging for that tab instead of leaving it waiting.

Today the onNext handler in MyCollectionActivity acts only when ret.results is non-empty. In that branch it switches on sentType, clears the tab's adapter if its refresh flag (noteRefresh, caseRefresh, courseRefresh, qaRefresh) is set, adds rows, advances the offset by length, and sets load-more from the page size. An empty page skips all of that, so the adapter, offset and refresh flag stay as they were. That is the bug: onRefresh sets the flag expecting the next reply to clear the adapter, but an empty reply never clears it. Stale rows stay on screen, and the flag stays armed, so a later non-empty reply would clear the list unexpectedly.

I'll add an else branch with the same per-type switch. When the tab's refresh flag is set, it resets the flag and calls clear() on that adapter. It then calls notifyDataSetChanged so the empty view can show, and loadMoreEnd because there is nothing more to fetch. The offset stays unchanged, since no rows arrived. I'm keeping this branch separate rather than reusing the add path with an empty list. The add path advances the offset and enables load-more based on size, and neither belongs here. For a non-refresh load-more that returns nothing, the existing rows stay and only paging ends. I also need to update the field's doc comment, which says "non-empty reply", and the comment above the if block, which says an empty page leaves everything unchanged.

The test should open the screen with seeded data and check that a known title such as "螺栓预紧力怎么算" is visible. It then seeds an empty results array for the collection endpoint, calls onRefresh, settles, and asserts that the title is gone and "暂无收藏内容" appears. I'll probably also check that the adapter's empty view is actually set up to show that text.